In the ridesharing offer rows of the journey roadmap, the gap between the provider logo and the network name is applied on the physical right side. In right-to-left locales the gap lands on the wrong side, so the logo and the name run together. The spacing should follow layout direction.

In RidesharingOfferRoadmapViewHolder, the provider icon is hidden when there are no provider resources, when the offer's network is empty, or when no icon matches it. The margin of textViewHolderRidesharingContentNetworkName is then set through margin(right = …): 0dp in that hidden case and 8dp when the icon is shown. A physical right margin does not flip under RTL, so in right-to-left locales the 8dp gap ends up on the side away from the icon. The fix is to switch both calls to the `end` parameter. This keeps the reset-on-every-bind behaviour that protects recycled rows and only changes which side gets the margin.

The margin extension probably needs to accept `end` and map it to marginEnd; that needs checking, along with the other places in the layout that use left or right. A layout test, or a test of the view's layout params, should check that the hidden case gives marginEnd 0 and the visible case gives 8dp. It should also check that a row recycled from a visible offer to a hidden one ends at 0, in both LTR and RTL.